Screens across the app wrap their content in a range of differently named theme entry points and read tokens from as many holders. Examples include FutureTheme, AmgTheme, BaseTheme, AppThemeProvider, ThemedContent, ThemePreview, ThemeValues and AppThemeTokens. Because of this it is unclear which theme a screen really uses, and styling drifts between screens. The device activation request screen should use the single shared app theme for its wrapper, spacing and text colours, matching the other screens.

Right now RequestDeviceActivationScreen wraps its scaffold in FutureTheme. It pads the scrolling column with FutureTheme.spacing.contentPadding. The headline and body texts in the header column are coloured with FutureTheme.colors.text.primary. The other screens and previews are being moved to AppTheme, both as the composable wrapper and as the token accessor. Examples are AppTheme.colors, AppTheme.dimensions, AppTheme.dimens and AppTheme.typography. This screen is one of the places still holding an older name. I want it on AppTheme too, so there is one theme entry point and one token source. I could have introduced an alias or kept FutureTheme as a thin delegate. That would keep the naming split alive, though, and the aim is a single name. So I swap the import and every use directly.

I still need to check that AppTheme exposes spacing.contentPadding and colors.text.primary with the same structure. If it does not, the build breaks, or worse, the screen picks up different values. Other screens reach paths like colors.content.primary and colors.text.textPrimary, so the nested shapes differ between call sites and need checking here. The FutureText.headline and FutureText.body calls stay untouched for now. The padding order also stays: scaffold padding, then verticalScroll, then content padding. A screenshot or preview test should show unchanged spacing and text colour in light and dark mode, with the submit button still brought into view.